Public getters such as getConnectedLiveData and the sync, network-quality and audio-device accessors expose observables under an opaque type name, x0_2. That makes the API hard to read and to call. They should expose the standard androidx.lifecycle LiveData type, so callers can observe them in the usual way.

In this class, connectedLiveData is built from connectedState with e2_2.f and is declared as x0_2<Boolean>, and getConnectedLiveData returns that same type. It is unclear what x0_2 is. I expect it is the LiveData base type under an unreadable name, because SyncManager returns a d1_2 field through the same kind of getter. Callers that want to observe or pass these values as ordinary LiveData have to deal with that name. I will declare the field and the getter as LiveData<Boolean> and import androidx.lifecycle.LiveData. That only works if e2_2.f's return type is assignable to LiveData, which still needs a look.

Wrapping the value in a new adapter is not what I want, because it would create a second observable and its update timing could drift from the first. The same rename is needed in SyncManager, NetworkQualityMonitor and both VoiceManager classes. I also need to search the project for any other remaining x0_2 references so that everything compiles against a single type. A test should check that a value pushed into connectedState reaches an observer of getConnectedLiveData.